Several fight-mode bugs need fixing, each with a regression test in the fight tests. A fighter description containing a style code or a page break loses or misplaces the text before it. Pressing a key again before its release is handled counts that key twice in the key mask. Loading a scene with more records than the actor pool has slots breaks. An opponent's strike box that lasts several ticks hits the player again during the player's own hit reaction, which takes more health than one hit should. Each case should behave correctly and be covered by a test.

Start with the pager. When TextPager meets a page-break character, it deletes the character and emits the break marker. Any text before it on the current line is never flushed first, so it ends up on the wrong page. When it skips a style code, `script = script.substring(pos + 1)` throws away everything before the code as well as the code itself. I will flush the pending prefix before the marker and cut out only the one character. To test this, I will swap a description string in the canvas's `helpText` for "AB\u0001CD\fEF". Then I page left so the text is rebuilt, wait until the page text contains 'D', and assert that the pages come out as {"ABCD"}, {"EF"}. Restoring the original string afterwards keeps the remaining tests clean.

Key handling comes next. `keyPressed` does `keyMask += keyCodeToMask(n)`. A second press of RIGHT before its release has been processed adds the bit twice, and the mask is corrupted. Making it `|=` keeps one press one key. The test presses, releases and presses RIGHT again, then expects the mask to be exactly 8256. It then releases and waits for both `keyMask` and `keysDown` to return to zero, so the walk test that follows starts from idle.

Scene loading sizes the actor arrays from `dataLen / 19`, but `tileIds` is not sized there. `render` also uses a fixed holdout array of 20 and loops over its full length rather than the count actually filled. Loading 51 blank 19-byte records should give a `tileCount` of 51, even though that is more records than the pool has slots. Because records can outnumber pool slots, actors that are alive but off-screen should probably give their pool slots back. Both that path and the restore path should free slots through one helper that clears every `poolOwner` entry pointing at the actor. Separately, the save path should close the record store after writing.

The repeated hit comes from the guard `player.action == 0 || player.action <= 17`. It accepts every action up to 17, including the hit-reaction actions, so a strike box that lasts several ticks lands again and again. The same guard appears in BattleUnit twice and in SceneManager. I will change all three to `action < 6 || action > 10 && action <= 17`, so that actions 6 through 10 are excluded. In the test, I will set the strike frame's duration byte (`frameData[13][3]`) to 8 ticks, which is inside the 16-tick reaction. I then wait for the hit and for the player to return to action 0, and assert that health is 90, exactly one hit. The byte must be set back to 1 afterwards.